The repository interfaces in com.brivalor.domain.repository, and service interfaces such as BadgeService, mark their non-null returns and parameters with the in-house app.annotation3.NonNull2. Switch them to JetBrains' standard @NotNull, so IDE inspections and Kotlin callers recognise the nullability contract. Nullable parameters stay as they are.

ObjectRepository has two methods, getObjectsByIds taking String varargs and getObjectById taking a single String. Both return a Flow, and both the return type and the parameters are annotated with NonNull2 from app.annotation3. I want to keep the contract and only express it through org.jetbrains.annotations.NotNull. That annotation is probably more widely understood by tooling and by Kotlin interop than the custom one. I am only swapping the import and each annotation use. Signatures, javadoc and method order stay the same.

For the varargs parameter, @NotNull goes in the same position as NonNull2 did, before String.... The same swap is needed in MessageRepository, ChartRepository, MediaRepository, ContentRepository, PlaylistRepository and BadgeService. That includes the CompanionObject fields. Nullable2 stays wherever it is used for now. The build also has to provide the jetbrains annotations dependency. After the change I should search for any remaining NonNull2 uses, and there is nothing else to test beyond a clean compile.